Several movie fragments fall back to a bare literal 2 for the content type whenever typeId is missing or not a number. Nothing says what 2 means, and the copies could drift apart. The fallback should be one named, shared value, and behaviour should stay unchanged.

In MovieRelateTabFragment's item click handler, typeID starts at 2. Integer.parseInt(typeId) then overwrites it, and if parseInt throws NumberFormatException the 2 stays. The same literal sits in the new, category-detail, seen, series, category-tab and live-stream info fragments. Every copy has the same meaning: the default movie type. Because it is a magic number repeated in many places, a reader can't tell what it stands for, and changing it means hunting down each copy.

I'll point every fallback at a single constant in the Constants class in utls, which holds the value 2, and add the import to each file. The parse-and-catch pattern stays where it is in each fragment. Pulling it into a helper would be a wider refactor than this naming fix needs. Behaviour must not change: "5" still gives 5, and "abc" or null still gives 2. A test should pin those three cases. The comments in the other fragments still say "2", which stays accurate as long as the constant's value is 2.